In BasePredicateCondition, the method that validates and records a condition on a FetchRequest has the same name, appendCondition, as the overload that writes SQL text. This makes apply hard to read and the ordering comment confusing. The two steps should have clearly different names.

Right now apply calls appendCondition(request) first. That runs prepare, then checks such as getQuery().checkAllQueryTypeCount(), and records the condition. Only after that does apply append the relation type and call appendCondition(sqlRequest) to write the SQL. The two overloads share a name but do different jobs: one validates and records state, the other appends text. The Javadoc on apply says "appendCondition validates and records", and that is ambiguous when the next line calls another appendCondition. I'll rename the FetchRequest overload to recordCondition and fix that comment to match. Renaming the StringBuilder overload instead would make the name describe its job less well, since that one really does append.

The method is public, so subclasses or other classes in the package may call or override appendCondition(FetchRequest). I still need to look for those before settling the rename, because an override left under the old name would quietly stop being called. Behaviour should not change. A test should confirm that a failed check in recordCondition still leaves the request's SQL untouched.